The channel click handler still calls resolveChannelSelection on LiveTvScreenKt. The live TV helpers are being gathered onto a single LiveTvKt owner, and the other callers in the live TV screen are moving over to it. This handler should call the same consolidated helper so that channel clicks keep working, and the screen compiles against one consistent set of helpers.

ChannelClickHandler's invoke has two branches that decide whether a channel click is handled. One captures the last-click MutableState, the coroutine scope and the FocusRequester array, calls resolveChannelSelection, and goes on to the ResultHolder logic when that returns false. The other stores the call's result directly in handled. Both branches call LiveTvScreenKt.resolveChannelSelection. Nearby code is moving to LiveTvKt for indexOfChannelId, defaultCategories and getIntValue, so resolveChannelSelection probably now sits on LiveTvKt with the same signature. Keeping a separate LiveTvScreenKt reference here would leave this class as the odd one out, or fail to build if that holder goes away.

The fix is only to retarget both call sites to LiveTvKt.resolveChannelSelection. The arguments, their casts (controller as Map, channel as CoroutineScope, extra as FocusRequester[]) and the boolean handling stay exactly as they are. I still need to confirm that LiveTvKt's parameter order matches: map, scope, suppressed, uiState, lastClickTime, focus array, pendingChannel, showPlayer, playbackState, screenMode. I also want to grep for any remaining LiveTvScreenKt references. A test should check that a click returns the same Boolean as before on both branches, including the fallback path through ResultHolder when selection is not resolved.